The geometry types in app.physics.geometry have misleading names. `Trajectory` is really an origin-plus-direction ray, and `Bounce` is really a plane given by a normal and an offset. Rename them to the standard geometric terms so code that picks against bounding boxes reads clearly, and update every caller.

In this file, `BasicObj.intersect` takes a `Trajectory`. It builds a `RayHit` from the world bounding box's `rayDistance`, or from `Float.MAX_VALUE` when the box is not valid. The type is only an origin and a direction, with a nested `Distance`, so the name `Trajectory` suggests motion over time that it does not model. The same holds for `Bounce`, whose own comments already describe a plane. A rename is the right fix. A wrapper or alias would leave two names for one concept. Behaviour stays the same, including the invalid-box fallback and the constructor's normalization rule: the vector constructor normalizes the direction and the float constructor does not.

The class files move and get renamed. `BoundingBox.rayDistance`, `SelectionAnimator.ray`, `PoiSelector` and `GeometryTest` all follow. Here only the import and the parameter type change. Other references, including reflection or serialized names, probably need a project-wide search. The tests should keep checking normalization, `distanceAlong`, `pointAt` and the `Distance` validity rules under the new names.